The passkey browser activity opens custom tabs through a bundled `tabs` helper (`TabIntent`, `TabPackageResolver`) instead of the standard AndroidX Browser library. This is an extra in-house dependency to keep up. The activity should use the standard library and keep today's custom-tab behaviour.

Right now `tryCustomTab` asks `TabPackageResolver.findPackage(this, null)` for a custom-tab provider. It swallows any `RuntimeException` and returns false when no package comes back. If one does, it builds a `TabIntent` with the title shown and the URL bar hiding on scroll, pins the intent to that package, and launches the target. AndroidX offers the same pieces: `CustomTabsClient.getPackageName` for resolving the provider, and `CustomTabsIntent.Builder` with `setShowTitle` and `setUrlBarHidingEnabled` for the options. So I am replacing the classes one for one rather than restructuring the flow. I keep the null check, the try/catch around resolution, the `setPackage` call and the launch call as they are.

The import swap alone is not enough. The build file probably needs the `androidx.browser` dependency added, and the old `tabs` module or sources should be removed. Before deleting it I still need to check whether anything else references it. A test should confirm two things: that a device with no custom-tab provider still falls back (returns false), and that when a provider exists the launched intent targets that package.